VideosFragment still calls helper classes from the util package under the names FileUtil, DensityUtil and FileTypeUtil2. The project is consolidating its utilities: file helpers under FileUtils, screen and density helpers under ScreenUtils2, and file-type checks under FileTypeUtil. Other screens are being moved to these names at the same time. Until this fragment follows, the codebase mixes two naming schemes, and the fragment may not build once the old classes go.

Update VideosFragment to use the consolidated utilities. Behaviour must not change: the same pull-to-refresh header padding, the same fallback video name for recent history, and the same reload after a video upload.

VideosFragment uses three of the old helpers from the util package. In view setup it converts a 10 dp value to pixels with DensityUtil.dp2px and uses the result as the top padding of the MaterialHeader. In the recent-bar click handler, when a VideoHistory has an empty video name, it falls back to FileUtil.getFileName on the stored file path. In onEventMainThread for UploadTaskResult, when getCode2() is 1 and task info is present, it calls FileTypeUtil2.isVideo on the local path and, if true, posts refreshRunnable with a 1000 ms delay. Other classes such as OpenFileActivity are moving to FileUtils, FileTypeUtil and ScreenUtils2. That leaves this fragment pointing at the old names.

I plan a direct swap. I'll import FileUtils, ScreenUtils2 and FileTypeUtil in place of the old three, and call ScreenUtils2.dipToPixels where dp2px was called. FileUtils.getFileName and FileTypeUtil.isVideo take the same arguments at the same call sites. I won't add local shims or wrappers, because the aim is one set of names across the project. The other util imports, XLLog, ToastUtil2 and RecyclerViewUtil, stay as they are.

Before committing I still need to check a few things. dipToPixels must accept a float dp with a Context and return an int that rounds the same way dp2px did, or the header padding shifts by a pixel. getFileName should handle null or empty paths as the old helper did. FileTypeUtil.isVideo must recognise the same extensions as FileTypeUtil2, including upper-case ones, or the upload refresh will stop firing for some files. I should also search the rest of the project for remaining references to the old classes. A small test should cover three cases: isVideo on a few video and non-video paths, getFileName on a typical device path, and the 10 dp conversion.